On the postal-code and SMS-code recovery entry screens, the inverse text listeners are built too early. When typed text is written back through them, they can read the input view before it has been assigned. Text typed into these fields should reliably reach the view model's observable recovery code, so the recovery flow gets the entered value.

Right now postalCodeListener is an eager @JvmField property. It is an anonymous InverseBindingListener, and its onChange reads TextViewBindingAdapter.getTextString on the binding's postalCodeInput. Because the object is created during property initialization, it probably exists before postalCodeInput is assigned. I also want onChange to resolve the view the first time it is needed, not at a point where the field may still be unset. The SMS binding's codeTextListener has the same eager form.

I'll wrap each listener in `by lazy`, so the object is first built on first access. Inside, I'll reference postalCodeInput and codeInput directly rather than through the qualified this@ form. A lazy delegate can't carry @JvmField, so that annotation has to go. Any Java caller that reads the field directly probably needs a look, since it would now go through a getter. The null handling for a missing view model or observable stays as it is. A test should type into each field and assert that the observable's recovery code picks up the text.